The last day of month is wrong in two cases. It always returns 28 for February, even in leap years. On days 29–31 of the current month, asking for a shorter month can return a neighbouring month's length. Both the month-number and date-string variants should return the correct final day.

Right now `getLastDayOfMonth` takes `Calendar.getInstance()`, sets `MONTH` to `month - 1` and reads the maximum date. For February it deliberately uses `getLeastMaximum(Calendar.DATE)`, and that is always 28 no matter the year. There is a second problem. The calendar keeps today's day of month. If today is the 31st and I set the month to April or February, lenient normalisation rolls the date into the following month. `getActualMaximum` then reports that month's length instead. The function that parses year and month out of a date string has the same flaw, because it sets `YEAR` and `MONTH` on a calendar that still holds today's day.

I pin the day to 1 before changing the month or year in both places, which removes the rollover. For February I switch to `getActualMaximum` so leap years give 29. The if/else in `getLastDayOfMonth` then has identical branches. I leave it as it is and only fix the comment. Tests should check that February in a leap year gives 29 and in other years gives 28. They should also check that a 30-day month still gives 30 when "now" is on the 31st. That probably needs some way to control the current date.